When leaving the parts quotation cart, the refresh event is posted with a bare literal page number, 3100. This breaks silently if the detail screen's page index ever changes. The event should target that screen by its own page identifier, in line with the other screens being cleaned up.

In onBackPressed, if the pager is on FRAGMENT_TYPE_REQUEST_QUOTE_LIST it goes back to FRAGMENT_TYPE_SHOPPING_CART. Otherwise it posts new RefreshEvent(3100) on the bus and calls super.onBackPressed(). The 3100 is meant for FigDetailActivity, but nothing ties the literal to that screen. If its index moved, the refresh would reach no one and nothing would flag it. The same cleanup is under way elsewhere, for example SettingActivity now compares against its pageIdx field instead of 11000.

I'll pass FigDetailActivity.pageIdx directly and update the comment to name the receiving screen rather than the number. For this to compile, the field has to be reachable from this class. SettingActivity's own pageIdx is private static, so I need to check FigDetailActivity's visibility and widen it if needed. I'm assuming that field holds 3100; if it does, behaviour stays the same. A test should check that back from the cart posts a RefreshEvent carrying FigDetailActivity's page index, and that back from the request list only switches tabs and posts nothing.